When the SQL printer formats a CASE expression that has no ELSE branch, it still emits an "ELSE" line, so the printed SQL no longer matches what was parsed. A CASE without an ELSE should print without one, so round-tripped SQL stays faithful.

Right now visitCase in PrintSelectableVisitor always indents, appends "ELSE " and visits caseExpression.getElse(), whatever the input was. The doc comment even says so, noting that getElse() is reached when there is no explicit ELSE. So a CASE with only WHEN clauses comes out with an ELSE followed by whatever getElse() yields for a missing else part. That is probably empty or a null placeholder, and either way it is wrong output. CaseExpression exposes hasElse(), so I can guard the whole ELSE block with it instead of trying to special-case what getElse() returns.

The indent and the "ELSE " text have to sit inside the guard together, or a blank line would be left behind. The closing indent, "END" and the indentation decrease stay outside so every CASE is closed the same way. The doc comment needs updating to say ELSE is printed only when present. Tests should cover a CASE with no ELSE for both the single-WHEN and multi-WHEN layouts, and confirm that an explicit ELSE still prints as before.